When the reader thread is started again, a producer from an earlier start can still be running and end up writing into the new run's statistics and result queue. Each start should keep its own statistics and queue, so runs never mix.

Right now `startReaderThread` builds the Runnable first and only afterwards assigns fresh `ImportStatistics` and `ReaderResultQueue(100)` objects to the fields. The producer body probably reaches `stats` and `queue` through those fields. So each read happens at the moment of use, not when the thread is created. If a thread from an earlier start is still alive, for example blocked on the queue as a daemon after the consumer walked away, it picks up whatever the fields hold later. It then writes segments and counts into the newer run.

I'll create both objects as final locals before the Runnable so the anonymous class captures them. After that I assign the same instances to the fields, so `getStatistics` and the consumer still see the current run. Because the names shadow the fields, the run body needs no edits, though I still need to check that it never uses `this.stats` or `this.queue` explicitly. A test should start twice and check that an old producer cannot touch the second queue or statistics.